The helper that checks whether another app is installed calls its parameter `uri`, even though it receives a package name. Its local flag is also written in snake_case, unlike the camelCase used elsewhere in Java. Both names should be corrected so the helper reads clearly and callers pass the right kind of value. Behaviour should stay exactly the same.

Right now `isAppInstalled` takes a string named `uri` and hands it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. That call looks up a package name, not a URI. The method returns true when the lookup succeeds and false when `NameNotFoundException` is thrown, which matches the javadoc. The local `app_installed` holds that result and is the only snake_case name in sight. The misleading parameter name is the real concern: a reader could reasonably pass a market link or similar string, which would always report the app as not installed.

I'll rename the parameter to `packageName` and the local to `appInstalled`. I'll keep the try/catch structure rather than rewriting it into early returns, so the change stays a pure rename. The method is private, so only call sites inside this class use it, and renaming a parameter doesn't touch them. Still, I'll probably check that those callers really pass package identifiers. Nothing else needs to change, and no new test is needed beyond the existing behaviour holding.